Every Robolectric test that boots the app copies the same block of setup. It grants runtime permissions, marks the app as exempt from battery optimizations, allows overlay drawing and turns the Bluetooth adapter on. The copies have already drifted: they reach the adapter in different ways, and some set things in a different order. We want one shared way to put the simulated phone into that ready state, with each test still choosing its own permissions.

In the account test's setup, after BleService is relaunched, the code grants location and Bluetooth permissions through shadowOf on the application. It then sets ignoring-battery-optimizations on the PowerManager shadow, calls ShadowSettings.setCanDrawOverlays(true), and enables the adapter it gets from BluetoothManager. The same four concerns appear in the settings, profile, account-data, share-services, report and sensor tests. They differ in the permission list, in the order of the steps, and in how they reach the PowerManager and the adapter: some use BluetoothManager, others BluetoothAdapter.getDefaultAdapter(). I want a static AppHost.phone(String... permissions) that does all four steps, so each call site passes just its permissions. I would rather have a static helper that runs before construction than an instance method on AppHost, because the state has to be in place before `new AppHost(null).online(true).start()` runs, and some tests do work in between, such as signedIn(app) in the sensor test. For the adapter, I need to confirm that the BluetoothManager adapter and the default adapter are the same shadowed object under Robolectric.

Once the block is gone, the local `app` variable in this test may no longer be used, and I should check whether to drop it. Every other test listed above needs the same one-line swap. The existing assertion that SignInActivity comes up after pass(3000) already checks the outcome. The tests that expect MainActivity or the QR pairing flow will catch it if the helper misses a step.